The ad-event callback interface used by the splash wrapper, and by the video, DSP splash and DSP interstitial wrappers, has method names that say nothing about what they do. onError reports a deeplink success, onWarning reports a deeplink failure, and onMessage reports that a deeplink can't open. onTagged and onPairEvent carry install start and complete, and the list variants carry landing page open and close. This misleads anyone who implements or reviews the callbacks. The callbacks and their parameters should be named after the events they report, with behaviour unchanged.

Right now the anonymous listener in AdxSplashAd overrides onMessage, onError and onWarning, and they forward to reportAdDeeplinkUnable, reportAdDeeplinkSuccess and reportAdDeeplinkFailed. onTaggedList and onPairEventList forward to callbackAdOpenLandingPage and callbackAdCloseLandingPage. onTagged and onPairEvent forward to reportAdInstallStart and reportAdInstallComplete. The parameter names are misleading too. drawPage, visitPage and resultPage are deeplink URLs. oldUrl and allUrls are a URL and its tracking URLs. videoSrcUrl and oldUrl are probably a download URL and a package name. That reading fits what the install reporting takes, but I still need to check it against reportAdInstallStart. The core problem is that the interface declares these generic names. So the fix belongs in the interface, not in comments at each call site.

I'll rename the interface methods to onDeeplinkUnable, onDeeplinkSuccess, onDeeplinkFailed, onLandingOpen, onLandingClose, onInstallStart and onInstallComplete. I'll also give the parameters consistent names. An adapter layer would only hide the confusion. Because every implementer uses @Override, the compiler will flag any class I miss. AdxVideoAd, DspVideoAd, DspSplashAd and DspInterstitialWrap need the same edit, and the interface itself and whatever invokes these callbacks still need a look. In the interstitial the methods are final, and the logI calls with StringDecoder in the landing callbacks stay as they are. Argument order passed to the report methods must stay the same, so behaviour does not change.

A test should drive each callback on the listener and check that the matching report or landing method gets the same arguments. That pins down success, failed and unable in particular, since those were the easiest to mix up under the old names.